Downloaded backgrounds and layout shapes are saved flat under their root folder with only the file name. The background panel and the layout list expect them under a per-category subfolder, so they never find the downloaded files. Each download should land in its category folder.

Right now the background download and the shape download both write to File(bgDir(), fname) or File(layoutDir(), fname). That keeps only the file name and drops the category segment of the storage URL. So ".../background/Check/check1.png" ends up as bgDir/check1.png. The background panel looks for bgDir/Check/check1.png, and the layout list probably resolves shapes the same way under layoutDir, so the file is downloaded but never picked up. I'll build the target from the last two path segments of the parsed URL, category and file, and call mkdirs on the parent first. A category folder may not exist yet, and getFile would probably fail without it. Category names can contain spaces, like "Row 3". Uri.parse decodes the path segments, so the folder name should match what the lists expect.

The existing CollageActivityTest waits for check1.png or check2.png directly under bgDir. It has to look under Check/ instead. A new loader test should download one background and one shape and await both callbacks. It should then check that Check/check1.png is non-empty and that loadLayoutList for "Row 3" now returns exactly one entry.